The shared observer class that several screens use to react to LiveData updates handles kinds 0–10 by casting its target to `functions.UnaryFunction` and invoking it with the new value. Callers now supply plain Kotlin lambdas, which are `kotlin.jvm.functions.Function1` instances rather than this custom interface, so the casts do not match those callbacks. The observer should accept the standard Kotlin single-argument function type for those kinds. Values, including null, should still pass through unchanged, and the FavoritesViewModel path for other kinds should work as before. This keeps the screens' observers working without wrapping each callback.

For kinds 0 through 10, `LiveDataObserver` casts `target` to `UnaryFunction` and calls `invoke(value)` without touching the value. The comment on case 0 says null is forwarded as is when the LiveData holds null. Any other kind treats `target` as a `FavoritesViewModel`. The eleven cases have identical bodies. The problem is the type the target is cast to. When call sites pass Kotlin lambdas, those lambdas implement `Function1` and not `UnaryFunction`, so the cast would fail at runtime with a ClassCastException.

The smallest fix is to swap the import to `kotlin.jvm.functions.Function1`, change each cast in cases 0–10, and update the Javadoc on `kind`. `Function1.invoke` takes a single Object and returns a value that is ignored here, matching how `UnaryFunction` was used. The repetitive switch is tempting to collapse into one range check, but that is a separate cleanup. I leave the structure alone so the change stays about the type. Wrapping lambdas in an adapter at every call site would be the other option, but it spreads the burden to each screen for no gain. Null stays an edge case: a raw `Function1` called from Java gets no null check from the observer, so a Kotlin lambda declared with a non-null parameter could still throw. That is the same as before, and the comment documents it.

The places that construct `LiveDataObserver` with kinds 0–10 probably pass `UnaryFunction` instances today and need to pass `Function1` instead. I still need to check whether `functions.UnaryFunction` has any remaining users or can be deleted. A test should build observers for a few kinds in 0–10 with a recording `Function1`, call `onChanged` with a value and with null, and check that the lambda receives exactly that object. It should also check that a kind outside the range still goes to the FavoritesViewModel path.